On the home screen, the best-offers row can appear on the stores tab whenever a response comes back with offers, even though it should belong only to the categories tab. Also, when the home request comes back unsuccessful, nothing is shown to the user, so they get no sign that loading failed. The row should stay hidden on the stores tab, and a failed request should show a connection-error message.

In the home fragment's response handler, an empty offers list hides layoutBestOffers. A non-empty list always sets it to VISIBLE, whatever tab is selected. Switching to the categories tab shows the row again regardless, so the trouble is only that data arriving while the stores tab is active brings the row back there. I'll make the visibility depend on tapPosition: VISIBLE only when it is 0, GONE otherwise. I'll keep setting up the RecyclerView and adapter as before, so the row is ready once the categories tab shows it. I'm assuming tapPosition 0 is the categories tab. That should be checked against the tab listener.

The outer check for a successful response has no else branch. An HTTP failure currently ends silently, while a server-side isValue failure already toasts the body's msg. I'll add a toast of R.string.connection_error for the unsuccessful case and won't read the body, since it may be null there. Tests should cover receiving offers on tab 0 and on the other tab, and an unsuccessful response producing the toast.